The store interface declares every call as returning `z<ResponseBody>`, where `z` is imported from `io.reactivex`. It is unclear what `z` is, and it probably does not resolve cleanly against RxJava. That makes the API hard to read and hard to implement. Each store method should clearly return an RxJava Observable of the raw response body.

StoreApi currently imports `io.reactivex.z` and uses it as the return type of all six methods, from `searchStores` to `queryStoreList`. The name tells a reader nothing. Callers and implementers have to guess that it is a reactive stream. If it is not a real RxJava type, implementations probably will not compile against the library. The fix is to spell out `io.reactivex.Observable`. I am not adding an alias or wrapper type, because the other network interfaces, such as ShopApi, HomeApi and RecordApi, are getting the same plain `Observable<ResponseBody>` treatment. The whole package should read the same way.

Only the return type changes. Names, parameter order and parameter types stay as they are. That includes the quirk the comment warns about: `thirdCategoryId` is an int in `getStoresByRegion` but a String elsewhere. Fixing it would break callers, so it is out of scope here. Every class implementing StoreApi must change its return types to match. I still need to check those classes and any casts to the old type, similar to the proxy-result cast in DuibaImpl. A build of the module, with the implementations satisfying the interface, is the main check. A test could also confirm that a store call still emits a ResponseBody.